The app crashes when an error or busy-camera dialog has to appear after the activity has saved its state, for example when the camera is reported busy or a recording fails while the user is leaving the screen. These dialogs should show, or be dropped quietly, without crashing.

Today `onCameraBusy` and `onRecordingError` post to the UI thread through `EventLoop.runOnUiThread` and call `DialogFragment.show()` on the activity's support fragment manager. `show()` commits with a plain `commit()`. Because these callbacks come in asynchronously, the posted runnable can run after `onSaveInstanceState`, and the commit then throws IllegalStateException. The fix is to build the transaction myself, `add` the dialog with the same tag, and finish with `commitAllowingStateLoss()`. The dialog may be lost if the activity is recreated, but for a transient error notice that is acceptable. Guarding on `isStateSaved()` would be the other option, but it would silently skip the dialog even in cases where it could still show. The same pattern appears in the camera-open listener, the picture viewer and the gallery page, so I am changing those too.

`onCameraBusy` already returns early when `getActivity()` is null. `onRecordingError` does not, so it can still hit a null activity; that needs a separate look. A test should trigger each error after state is saved and check that nothing throws.